The HTTP callbacks for our requests are untyped. Every onSuccess gets a plain Object, and each caller has to cast it to the bean it expects, such as PersonHeadBean for the avatar upload. A wrong guess only shows up at runtime. Callers should state the expected response type and receive it already typed.

Right now the avatar upload in PersonalInformationActivity calls HttpManager.postMultipart with a raw CallBack. Its onSuccess takes an Object, which the code casts to PersonHeadBean before checking for null. The comment there says this only works on the assumption that this URL delivers that bean. Nothing in the types ties the two together. The same raw pattern repeats at many call sites: bonus records, bank lists, coupons, withdrawals, push counting and others. So I am parameterizing CallBack on the result type. Each anonymous CallBack becomes CallBack<PersonHeadBean> (or the matching bean), and onSuccess takes that type.

I keep the change narrow. The existing cast stays, now redundant, so the method body and its null check do not change. The HttpManager signatures for postMultipart, getWithCallBack and postWithParams probably need to accept the generic callback and carry the type through to parsing. I still need to check how HttpManager picks the class to deserialize. Every caller has to move together, or raw-type warnings and mismatches remain. A test should confirm that a typed callback receives a correctly parsed bean, and that a null body still reaches the null branch.